After any won race, or a practice run, the game drops into the race-over dialog, whose OK closes the game. A career win should lead straight to the career map so the player can go on. Every other race should return to the race panel. The "continue" choice also needs to know about a career loaded from a save, so it opens that career's map rather than starting a quick race.

Right now `update` returns 2 whenever `raceStatus == 1`, so a won quick race and a single-car practice go the same way as a career win. `canContinue` is also cleared to false at the end of every race. When saved data loads, only `hasSavedGame` is set from `data[0]`, so `canContinue` stays false for a career that was just loaded. The result is that the value can't describe whether a career is actually going on.

I want `canContinue` to mean that a career goes on. It should be true when a save is loaded, and it should no longer be wiped when a race finishes. Then `update` returns 2 only when `raceStatus == 1 && gameMode == 6 && canContinue`, and 3 for everything else, which goes to the race panel. I'm keeping that decision in `update`'s return code so the scene flow doesn't need a second check. One side effect is that a won practice (`cars == 1`) now returns 3 instead of 2, so the rule test expecting 2 has to change.

Since the per-race reset goes away, I still need to look at where `canContinue` is set true or cleared on a career win, a loss, a quit or a reset, so no stale value survives into a quick race. Tests should check the following. A won non-career race lands on the race panel (6). A career win reaches the map (36) with the segment advanced and Car/Race soft keys. The continue branch (43) goes to quick-race mode 3 without a career and to the map with one. Quitting mid-race still reaches the race-over dialog and then Play.